The HK trade presenters need to report stock information, quantities that may be entrusted, usable money, restricted-stock tips, price warnings, confirmation and the outcome of an entrust to their page. TradeView2 today offers only a query result, so these presenters cannot drive their screens.

TradeView2 currently has one member, showQueryResult, and it is a default no-op. The HK buy and sell presenters report more to their view than that. They pass on the StockInfo they fetch, the quantity that may be entrusted split into cash and margin parts, usable money with its currency, a restricted tip, a price warning, a confirm request, the end of loading, and the success (with a BuySellEntrust) or failure (with a message) of an entrust. None of these calls have a target yet.

I am adding them as default methods, in line with showQueryResult and with how TradeBaseView, LoginView and TradePresenter are being extended alongside. That way existing implementers of TradeView2 still compile, and each page overrides only what it shows. By default showPriceWarning falls through to showConfirmDialog, so an implementer that does nothing special about warnings still asks the user to confirm instead of dropping the order silently. StockInfo and BuySellEntrust are written with their full names, which avoids adding imports. A test should check that a view overriding only showConfirmDialog receives the call from showPriceWarning. It should also check that the other defaults do nothing and throw nothing.